Our ValueSerializer implementations cannot be passed anywhere kotlinx.serialization expects a serializer, because the interface only speaks our own encoder and decoder types. Each value type needs a separate adapter today. Any ValueSerializer should be usable directly as a kotlinx.serialization serializer, with no per-type glue.

Right now ValueSerializer declares serialize(E_2, Object), deserialize(I6.b_2) and getDescriptor() returning H6.g_2. None of this is tied to kotlinx.serialization's KSerializer, so the library cannot accept our serializers. The fix I want is for ValueSerializer to extend KSerializer<Object> and supply default methods for the Encoder/Decoder overloads. Those defaults wrap the incoming object with E_2.of(encoder) or I6.Decoding.of(decoder) and hand off to the existing methods. Implementers then keep writing only the methods they write today. I prefer this to a separate adapter class because every implementation picks up the bridge automatically.

One thing I still need to check is the descriptor. KSerializer expects getDescriptor() to return SerialDescriptor, so H6.g_2 probably has to be compatible with it, or this will not compile. I also have to add the wrapping factories E_2.of and I6.Decoding.of, and I6.Decoding has to be an I6.b_2 or overload resolution goes wrong. A test should round-trip one value through kotlinx.serialization and confirm the typed methods are the ones that get called.